The card list's "promoted" label is resolved through a generic helper that takes the view plus a string name of the field, rather than through the view's own resources. The label should come straight from the item view's resources, so the adapter no longer depends on that helper class.

Right now, when an item is bound, CardAdapter sets promotedView's text. The text is the promoted-label string when promotions are enabled on the adapter and the card reports isPromoted(); otherwise it is null. The string is fetched with AppHelpers.getString, which takes itemView, the literal "itemView" and the resource id. The helper's signature is unclear, and the adapter imports a whole class for one lookup. Calling itemView.getResources().getString with the same id should give the same text. That keeps the condition and the null case as they are, and it drops the AppHelpers import. The expiry check and the warning colour logic nearby stay as they are.

Before I remove anything, I still need to check whether other callers use AppHelpers. That class probably stays for now. The same kind of cleanup seems to be going on in nearby files. A test should pin down three cases. A promoted card with promotions enabled shows the promoted label. A promoted card with promotions disabled shows no text. An unpromoted card with promotions enabled also shows no text.